The loan onboarding carousel on the loan screen cannot be scrolled sideways. The cards sit in a row, but swiping left or right does nothing, so any card past the screen edge cannot be reached. The carousel should scroll horizontally so every card can be seen. The same composable also no longer builds against the current carousel item model and button components, and its preview is missing a value the item now needs. It should build again with its review, review-again and dismiss behaviour unchanged.

`LoanOnboardingCarousel` lays its cards out in a `Row` but attaches `verticalScroll(rememberScrollState())` to it. A row's content overflows along the horizontal axis, so a vertical scroll state gives the user nothing to drag. Cards wider than the viewport get clipped. The fix is to use horizontal scrolling on that same modifier chain. I'll keep the existing order, with the scroll before `padding(horizontal = spacing2x)`, `height(IntrinsicSize.Max)` and the test tag, so the padding still sits inside the scrolling content and the cards still share the tallest card's height. I'll swap the import to match.

The rest is about keeping the file compiling against its dependencies. `LoanOnboardingCard` calls `carouselItem.isReviewed()` as a function. The item model probably exposes it as a property now, probably one set through the constructor, since the preview will have to supply it. I'll read it as `isReviewed` and pass `isReviewed = false` in `LoanOnboardingCardPreview`, so the preview shows the first-review state with both review and dismiss buttons. The `ButtonActionSmallEmphasisCenter` and sibling button calls pass their lambdas as `onClick`. That parameter appears to be named `onClickAction` now, so each of the three call sites needs renaming. The invoked callbacks stay exactly as they are. The branch logic stays as well: a reviewed item offers only review-again, and an unreviewed item offers review and dismiss.

A UI test should swipe on the `LoanOnboardingCarousel` tag and check that a card that started off-screen becomes displayed. It should also check that a reviewed item shows only `LoanOnboardingTileReviewAgainButton`, and that an unreviewed item shows `LoanOnboardingTileReviewButton` and `LoanOnboardingTileMaybeLaterButton`. Finally, it should check that each button fires its matching callback.